The observable view models in the app, PersonInfoVM among them, notify data binding with hard-coded integers such as 611 or 904 instead of the ids generated for each bindable property. Whenever the generated id table shifts, bound views quietly stop refreshing or refresh the wrong field. Each setter should notify by its property's real generated id so the UI stays in sync after rebuilds.

Right now every setter in PersonInfoVM, namely setCode, setName, setSex, setAge, setMobile, setEmail, setCity and setSign, calls notifyPropertyChanged with a literal number like 135, 611 or 836. The comments even track these numbers by hand, for example "sex uses 766" or "mobile uses its own id 584". Those values are only correct while the data binding compiler keeps assigning the same ids. That depends on the full set of bindable property names in the module, so adding or renaming one anywhere can renumber everything. When that happens, notifyPropertyChanged fires an id that no binding expression listens to, or one that belongs to a different property, and the view keeps showing the old text without any error.

The fix is to import the module's generated BR class and pass BR.code, BR.name and so on. These are compile-time constants tied to the property names, so they follow the generated table automatically. The alternative of recomputing and updating the literals would only move the problem to the next rebuild. The same pattern runs through the sibling view models, including MyVM, MsgVM, ApproveListVM, WaitClueVM and others, so they need the same treatment. BR.serchTxt must keep the misspelling because it has to match the getter name. The comments that cite numeric ids become stale and should probably be trimmed. A test should set a field on an observable view model and assert that a registered callback receives the matching BR id.